When a queued expand-and-save runs after a CANCEL, the playlist manager should report only the cancellation and keep its status at CANCELLED_EXPANDING. Separately, after a successful expansion, AudioService is told about the playlist as it was before expansion, so it holds a stale copy.

When `cancelled` is true, the handler sets CANCELLED_EXPANDING, broadcasts the error and nulls `expandedPlaylist`, but then keeps running the rest of the expansion handling. The `if (expandedPlaylist != null)` block is skipped, but whatever follows it probably reports a second outcome or overwrites the stored status. Leaving the expansion handling with a `break` right after the cancel broadcast makes the cancel final. I prefer this to adding more null guards further down. The sibling managers get the same fix, using `return` where that fits their structure.

On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist, and the comment admits the static is only replaced afterwards. I pass `expandedPlaylist` instead and drop that comment. The tests should pin down two things. First, for every manager, CANCEL followed by expand-and-save sends just one ERROR with CANCELLED_EXPANDING, and the saved STATUS stays CANCELLED_EXPANDING. Second, after expansion, AudioService's `playlist` is the same object that `getCurrentPlaylist` returns.